When a user types a search term containing characters such as "&", "+" or "=" into the prestazioni filter, the server does not receive the term as it was typed. For example, "rx & torace" gets split at the ampersand and mangled. The term should reach the CUPAUTCOM search exactly as entered, so that searches with punctuation or accented letters return the right results.

In onTextChanged the filter text is only prepared for the request by swapping spaces for "%20". The result then goes straight into the form body built in loadListaPrestazioni as "&term=" + term, and a comment there notes that none of the values is encoded. An "&" in the term therefore starts a new form field, so the server probably sees "rx " as the term plus a junk parameter. A "+" turns into a space, and "=" or "%" confuse the parser as well. The space replacement is a narrow patch over a general problem. Extending it with more replace calls would keep missing cases, so I'd rather form-encode the whole term with URLEncoder in UTF-8, wrapped in a small helper that catches the checked UnsupportedEncodingException and falls back to the raw value.

I encode at the point where the space replacement happens now. That keeps the flow the same: the term is built in onTextChanged and loadListaPrestazioni concatenates it as before, and I'll update the comment there. One consequence is that setSearchFilter also receives the encoded string, same as it already received the "%20" form. Whatever reads that filter back probably needs a check. Spaces now become "+", which a form body decodes to a space. A test should type "rx & torace" into edFiltraPresta and assert that the server decodes the term as exactly "rx & torace".